Brand videos only half work. A banner or listing entry whose address is an ordinary media file, not a YouTube link, opens the video screen, but nothing ever plays there. Such videos should play in the screen's built-in player. YouTube links should keep playing as they do now.

Today `onCreate` inflates the layout with a plain `setContentView`. That means `activityBrandVideoBinding` is never assigned, so any code that reaches views through it probably fails. I switch to `DataBindingUtil.setContentView` and keep the returned binding. `onResume` only calls `super`, so nothing starts the ExoPlayer path for non-YouTube addresses. The YouTube path works because `getYoutubeVideoId(url)` returns an id.

I start the player from `onResume`, not `onCreate`. The activity may come back after being paused, and the player may have been released by then. I guard on `player == null` so a resume never builds a second player. I also guard on an empty YouTube id so YouTube links are left alone.

There is one edge case. A missing extra turns into the text "null", which also gives an empty id. That would still reach `initialPlayer()`, so I need to check how it behaves with such an address. Tests should cover two things:
- A YouTube link still hands the player its id.
- A plain media address creates an ExoPlayer exactly once, even across a pause and resume.